The class currently named ActorMotionController has a name that no longer fits its role. Callers use it for movement ticking, speed and region queries, and as an audio or archive channel. It should be renamed across the codebase, with ActorAnimator's entry methods updated to match, so the naming reads consistently and the project still compiles.

ActorAnimator keeps a raw List called entries. Its helpers each take an ActorMotionController and delegate straight to add, remove or contains: addEntry, removeEntry, removeEntryWithFlag, containsEntryWithFlag, addEntryCopy, containsEntry, addEntryOnce and addEntryWithFlag. The flag and unused parameters are ignored. Since the class is being renamed to Mover, these signatures have to follow the rename or the file won't compile. I'm changing only the parameter type and leaving the bodies and the extra parameters untouched. Cleaning up those unused flags would be a separate change.

The rename touches many files: ItemListHolder's matching helpers and its ArrayList type, SoundEffect, ArchiveByteLoader, SteeringBehaviour, ResourceHandle's channel factories, and the static calls in CollisionMath, CollisionResponse and StateFlag. I still need to check that no reference to the old name is left anywhere. A compile check is the main test. A small test that adds, checks and removes a Mover through ActorAnimator would confirm that membership behaves as before.